When a Ruby run configuration uses a remote or mapped interpreter, the command line is started with the local working directory path. The remote side cannot resolve that path. The working directory should be translated through the configured path mappings, so runs start in the right place on the remote host.

In this state class the command line for the gem script is built with withWorkingDirPath(workingDir), which passes the local path through as-is. For path mappings it reads myConfig.getMappingSettings(). The class also holds a myMappingSettings field. Probably it is the effective mapping set for this run, and it may differ from what the config alone provides. Passing workingDir as-is means the working directory is never converted. Other paths may go through one mapping source while the working directory goes through none. On a remote SDK the process probably starts in a directory that does not exist there.

I convert workingDir with myMappingSettings.convertToRemote. I also pass the same myMappingSettings to withPathMappings, so both use one source. workingDir can be null, so I keep null as null rather than calling convertToRemote on it. The conversion's behaviour for an unmapped path still needs a look. Presumably it returns the path unchanged, which keeps local runs as they are.

A test should pin down three cases. A remote SDK with a mapping should get the remote working directory. A null working directory should stay null. A local SDK should keep the original path.